When the K-line quick-trade panel is closed and opened again, the price keyboard no longer reflects the contract being traded. Touching the price field shows a keyboard that has lost the contract's tick size and limit-up/limit-down tip. It may also show options that don't apply: for a Zhengzhou (郑商所) contract, the GTC and GIS choices and the ± denominator keys should stay hidden. On reopening, the keyboard should be configured for the current contract exactly as it was the first time. Otherwise traders see wrong hints and invalid order options after simply toggling the panel.

In the dot keyboard view, setLand stores the orientation, removes all child views and calls initView to inflate the layout again. Its own doc comment says contract-driven UI is not refreshed there. So after re-inflation the fresh views lose whatever setContract had applied: the tip text with the tick size and the 涨停/跌停 limits, and the visibility of the GTC and GIS layouts and the plus/minus denominator keys. Reopening the quick-trade window probably goes through this re-inflation path, which would explain why the keyboard falls back to defaults the second time.

The smallest fix is for setLand to call setContract(mContract, mTransSPD) right after initView, using the values the view already holds, and to update the doc comment to match. An alternative is to make every caller of setLand call setContract again afterwards. That spreads the rule around and will be missed the next time someone re-inflates. Keeping it inside setLand means any orientation switch leaves the keyboard consistent. One thing still needs a look: whether setContract tolerates mContract being null, in case setLand can run before a contract is ever set.

The existing test opens quick trade, places and cancels orders, closes the window and confirms the dialog. I'll extend it: click es_kline_toolbar_right_fifth again, idle the main looper, assert the window is showing, then dispatch an ACTION_DOWN on es_fast_trade_price_tv and take the latest popup's content view. The test should pin down two things. First, es_dot_tip_text contains "涨停：". Second, for this Zhengzhou contract the GTC layout, the GIS layout and both denominator keys are not VISIBLE. The test needs the TextView import and assertNotEquals, and the class comment should mention the reopen case.